The remote login screen does not build against the rest of the app. It still uses the old support-library fragment type and the ViewPager listener and registration methods under names that are unclear. Its view bindings carry no view ids. It also calls helpers for text formatting, analytics events, connection listening, preferences, the current bridge and background work that the app no longer provides under those names. I want the screen to compile and behave as before. The page indicator should follow the pager, connection events should arrive only while the screen is resumed, and log out should still clear the remote-login preferences and report the right result to a waiting screen.

Right now the fragment is written against names the project no longer offers. The visitor callback takes an `f_2`, imported from the support library, where the androidx `Fragment` is wanted. The page-change listener overrides methods named `a` and `b`, and it is registered with `pager.a(...)`. On the androidx `ViewPager` those names are unclear and match nothing, so the indicator never receives `onPageSelected`. Every `@BindView` is bare. ButterKnife has no id to bind, and the generated binding class is being moved to `findRequiredViewAsType` and `castView` with explicit ids such as `R.id.header`, `R.id.pager` and `R.id.log_in_button`. So the annotations should carry the same ids, and the two sides will agree.

The remaining breakage is where each collaborator now lives. The text formatter moves to the `util.text` package, and the analytics event bus moves to `analytics.EventBus`. The screen event itself, `RemoteLoginScreenEvent`, is in `hue2.events`. `FragmentVisitor` is in `hue2.base`, and it takes an androidx `Fragment`. The bridge session exposes `getCurrentBridge()`. Preferences come from `getPreferences()`, which is probably backed by `AppPreferences`. That class is gaining `setLoggedInRemotely` and `setRemoteAccessEnabled`. Background work goes through `TaskRunner.execute` and `post` in place of the old thread dispatcher. I am re-pointing each call rather than adding shims under the old names. Shims would leave two paths to the same thing, and the other call sites in the app are probably using the new names already.

Connection listening is the one change with behaviour in it. The fragment implements `BridgeConnectionListener`. `BridgeEvents` now keeps its own copy-on-write list of such listeners and forwards each state change to `connectionEventFromBridge` with a `BridgeConnectionEvent`. So `getBridgeEvents().addConnectionListener(this)` in `onResume` and `removeConnectionListener(this)` in `onPause` keep the existing contract: a paused screen hears nothing. I still need to confirm that `getBridgeEvents()` exists on `BaseFragment` and returns the shared instance, not a fresh one. With a fresh instance, registration would silently do nothing.

Several edge cases need care. The second listener override becomes `onPageScrollStateChanged(int state)`. The parameter there is a scroll state, not a position, and the body stays empty, so nothing reads it. The pending-result path must still fall back to `Callback.Result.CANCELLED` when `pendingResult` is null. The visit only runs when `isPresentedModally()` is true. The pending store's `forEachFragment` is probably the one that wraps the visitor as a pending action, and that is worth checking. `RemoteConnectionHelper.isLoggedInRemotely` already handles a null bridge by returning false. If no bridge is current, the screen therefore shows the log-in button, which is acceptable.

The log-out ordering must hold. `getBridgeSession().logOut()` runs on the background task. Only after it returns is `afterLogOut` posted back to the main thread, through `runSafely`. That is where both preferences are cleared, and LOGOUT is recorded for a modal screen. `TaskRunner.post` needs to really dispatch to the main thread, because the runnable touches the activity. I'll verify that against its implementation.

For tests, I want the binding to inflate the layout and find all six views without throwing. Selecting a page should move the indicator's current page. A connection event should reach the fragment between resume and pause and not after pause. A log out should leave both remote preferences false only after the session log out has been called. Closing a modal screen without logging out should hand CANCELLED to a pending `Callback` fragment, and a modal log out should hand it LOGOUT.